Tracing in the wizard fragment base class is misleading. When tracing is on, `addRadioSpinner` logs its entry as if it were `addSpinner`. `getTextFileData` logs its entry and exit as `setResponseFileValue`. Anyone reading a trace is sent to the wrong method.

The same class is also hard to read in places. It has misspelled local names, casts that do nothing, and tag variables in the styled-text helper whose names do not say which tag is the closing one.

I want the trace names to match the real methods and these spots tidied up. Wizard behaviour must not change.

The real problem is in the logger calls. `addRadioSpinner` calls `LOGGER.entering(CLASS_NAME, "addSpinner", dataKey)`, which is probably copied from the plain spinner helper. So a trace cannot tell a radio spinner apart from an ordinary one. `getTextFileData` is worse: both its `entering` and `exiting` calls name `setResponseFileValue`. A reader following a trace would look in the wrong method. I will pass each method's own name as the string. These are literals, so the compiler cannot catch them, and nothing else reads them.

While I am in the file, I want to fix a few readability problems that make it harder to work in. Both spinner helpers hold the current value in a local called `selctedValue`, which I will spell correctly. In the integer spinner the value is still boxed with `(Integer)` and turned into a string with `toString()`. I will keep that expression as it is. The aim is to fix names, not to rework how the value is made, so the string stored through `addDataToDataModel` stays the same.

`launch` and `nextPressed` cast `optionalTextFields.elementAt(i)` to `Text`. That cast only adds noise if the field is declared with `Text` as its element type. I need to check the declaration before I drop the casts, because if it is a raw `Vector` the code will not compile. The verify listener reads the max-length setting with `((Text) textObject).getData(...)`. A local `text` in that listener appears to already hold the same widget, since the code just above it changes `e.text`. I will read `text.getData("zpmtMaxTextLength")` directly, after checking that `text` is the `Text` cast of `textObject` in that scope and is not some other object.

In `setStyledText`, the names `boldElement` and `italicElement` actually hold `</b>` and `</i>`. Next to `boldOpen` and `italicOpen`, that is confusing. I will call them `boldClose` and `italicClose` and update every use. Those uses are the upper-case normalisation, the stripping of tags for the plain text, and the `indexOf`/`replaceFirst` pairs that find where each styled range ends. I have to be careful here: a missed spot would fail to compile, which is fine. But mixing up an open and a close variable would quietly break the style ranges, so I will rename by hand and check each pair. This method's `text` parameter is a `String` and has nothing to do with the listener's `text`, so there is no clash.

Other panels that extend this class get similar clean-ups, such as renaming a constructor parameter to `title` and renaming column and length variables to say what they mean. Those are separate local edits. Nothing in this class's signatures changes, so subclasses need no updates. Every rename here is to a local variable, and the logger strings are private to the trace output.

For tests, the useful check is on the trace. With a handler on `LOGGER` at a fine enough level, calling `addRadioSpinner` should record an entry for `addRadioSpinner`. Calling `getTextFileData` should record an entry and exit under that name, with the file contents as the exit value. `setStyledText` should be checked against mixed-case input such as `<B>x</B> and <i>y</I>`. The widget text should have the tags removed, and the bold and italic ranges should cover the same characters as before. The spinner helpers should still put the same strings into the data model. `nextPressed` and `launch` should still handle the optional fields as they do now.